DensityUtils gives the same dp-to-pixel conversion under several names (dpToPx, dipToPx, dip2px). Soft-keyboard hiding and amount formatting also go by more than one name. Callers should use one consistent name per operation, so readers and new code don't have to guess between look-alike helpers.

This fragment converts 10 dp to pixels with DensityUtils.dpToPx when it sets RecyclerView padding. In list mode only the bottom gets padding. In grid mode the right and bottom get padding, and only when the adapter isn't empty, so an empty placeholder isn't shifted. Other screens do the same conversion through dipToPx or dip2px. Keyboard hiding is split between hideSoftInput and hideSoftKeyboard, and amount formatting goes through formatAmount. The cause is that the utility class has grown with duplicate names for the same operation.

I'm settling on dp2px as the one conversion name, with hideKeyboard and formatMoney for the other two. Then I'll update every caller: SearchGoodFragment, GoodListActivity, GroupBuyAdapter, GoodsAdapter, GoodDetailFragment, the checkout and red-bag screens, and others. The padding values and the isEmpty guard here stay exactly as they are. Only the call name changes. A build that compiles, plus a check that list and grid padding are still 10 dp, should confirm nothing shifted.